The faculty directory screens load and cache their data through their own loader object. The app's course repository already loads and caches the same faculty index, the per-college shards and the latest completed course search. Because the screens cannot read that state, the cached data is not shared, and the repository's last-search record is built but never used.

The faculty screens should run on the repository instead. An index that is already loaded should show at once without a spinner. A cached college shard should be reused while browsing. A matching earlier search should be reused rather than fetched again.

Today `FacultyIndexContent` and `CollegeFacultyList` take a `Loader` and read three of its fields directly. The first is `reader.index`. It decides whether the remembered loading state starts as `IndexLoaded` or as `IndexLoading`, and whether the loaded-page-size counter starts at the current page size or at -1. The second is `reader.shards`, a map keyed by college id. It gives the remembered shard while browsing. The third is `reader.lastSearch`. Its query and college are compared against the trimmed search query and the college so that an earlier search's results can be reused. Both remembered values are keyed on `composer.changedInstance(reader)`, so they are rebuilt only when the reader instance changes.

The need comes from the state living in two places. `CourseRepository` holds the faculty schema, the shard cache and `courseIndex`, but keeps them in private fields. Its search record, `CourseSearchSnapshot`, takes its constructor arguments without keeping them as properties, so nothing can read them. The screens therefore cannot use the repository's caches and have to go through a separate loader.

I could keep `Loader` and copy the repository's state into it, or pass the index, shards and snapshot as separate parameters. Copying keeps two caches that can drift apart. Separate parameters would widen two already long signatures and break the `changedInstance(reader)` keying that the remember blocks rely on. Instead I give `CourseRepository` three read-only views: `index`, `shards` and `lastSearch`, backed by the existing private fields. From the screens these read as `getIndex()`, `getShards()` and `getLastSearch()`. The parameter type changes to `CourseRepository`, and the rest of the logic stays as it is.

`CourseSearchSnapshot` needs its query, its college filter and its results exposed as `@JvmField` properties. I name the college field `shardCode`, null meaning all colleges, so the screen can compare it with the browsed college. I still need to check that the declared types of the new accessors match what the screens cast and compare against. The index getter returns `FacultySchema?` while the screen stores a `FacultyIndex`. The last-search getter is declared over `CourseIndex?` while the screen treats the value as a `CourseSearchSnapshot`. Callers that build these screens, such as the account content lambda, probably need to pass the repository instead of the old loader type. I need to look through the remaining call sites.

Several edge cases must behave the same as before. A null index must still start in the loading state with a page-size counter of -1. A blank query with no college code must give a null remembered shard. A query that differs from the snapshot's query after trimming, or a different college, must not reuse stale results. A test should check four things:
- A repository that already holds an index renders the college list with no spinner.
- An empty repository shows loading.
- A cached shard is returned for its college id while browsing.
- A search for " li " reuses a stored "li" snapshot for the same college, but not for another college.